The home banner binding exposes its views under prefixed names like imgBanner, textBannerTitle, textBannerSubtitle, textBannerAction and textBannerValue. These names don't match the role-based naming that the neighbouring bindings are moving to. We want the banner binding's public view fields and constructor parameters named by role: image, title, description, action, value. Then all the item bindings read consistently and callers can guess field names.

ChildItemHomeBannerBinding holds five final view references: one AppCompatImageView and four DenebTextViews. Their names carry an img/text type prefix plus the word "Banner". The sibling service bindings are being renamed to imageView and nameView, and the filter and detail bindings get role names as well. That leaves the banner one as the odd naming scheme out. I'm renaming the fields to imageView, titleView, descriptionView, actionView and valueView. I'm also renaming the constructor parameters to match so each assignment stays a plain this.x = x. The subtitle becomes descriptionView rather than subtitleView, because it is described by role, not by position.

The constructor here takes the root first and the binding component last, which differs from its siblings. The constructor comment documents this, so I leave the parameter order alone. Reordering would break existing call sites. The types stay the same, so this is a rename only.

Every reference to the old field names still needs updating, probably in HomeBannerViewPagerAdapter and in whatever concrete binding implementation or layout-derived code reads these fields. A compile check covers most of that. A small test that inflates a banner item and checks that titleView, descriptionView and valueView hold the expected text would catch a crossed assignment.